When a null is passed to a non-null parameter, the NullPointerException from checkNotNullParameter names the wrong method. Its message should name the method whose parameter was null, so that anyone reading the error can find the faulty call site.

Right now checkNotNullParameter reads frame 4 of Thread.currentThread().getStackTrace() to get the class and method name it puts in the message. Counting from the top, frame 0 is getStackTrace itself and frame 1 is checkNotNullParameter, so the method that called us, the one whose parameter was null, sits at frame 2. Index 4 reaches two levels further up and blames some caller of that method. The comment already says the depth is fixed and breaks if a wrapper call is inserted. So I'm keeping the same approach, correcting the index to 2, and rewriting the comment to say which frames come before it. I'm leaving the message format and the sanitizeStackTrace call as they are.

For a test, I'd have a private helper, open(String), that calls the check. Calling open(null) should produce a message ending in that test class's name, the method open, and "parameter name". It should also show open as the first stack frame once the stack is sanitized.